The manage-account menu offers no way to log out. It lists one row per account action, but a user who wants to sign out has to leave the menu and find the option elsewhere. Add a "Log out" entry at the bottom of the menu. Tapping it should end the session and take the user to the login screen, the same as the existing settings log-out.

ScreenListContent currently renders a LazyColumn-style list, one clickable Text per ManageAccountAction with a divider after each. A tap only calls navigateTo, which opens that action's screen. Logging out is not a navigation destination, so I don't want to turn it into a fake ManageAccountAction. Instead I'll add a trailing item that reuses the existing settings_log_out string. It finds the hosting ManageAccountActivity through LocalContext and calls a logOut method there. The cast is nullable, so in previews or other hosts the row does nothing rather than crashing.

The activity's logOut launches on lifecycleScope. It awaits a suspend logOut on ManageAccountViewModel, which tracks ACTION_LOG_OUT, runs reloadAccountData to end the session and resets the user to an empty UserData. After that it calls the existing onLoggedOut, which opens login and clears the task. The test should build the activity, scroll to the end, and tap the log-out text. It should then assert that the server session is gone and that LoginActivity starts with fromLogout set.